When a locked app is updated, Android first sends a package-removed broadcast for the old version. The app lock currently treats this as an uninstall and drops the app from its locked list. After an update the app opens without any lock. Locked apps should stay locked across updates. Only a real uninstall should forget them.

In AppLockService, the package listener handles PACKAGE_REMOVED by calling deleteAppInfo on the package unconditionally. During an update the system marks the removal with EXTRA_REPLACING set to true, and we ignore that flag, so the lock selection is wiped. Checking the flag where the action is matched, and skipping the delete when it is true, fixes this. That is simpler than re-adding the record on PACKAGE_ADDED, and the user's selection is never lost, even for a moment. While here, onStartCommand builds a new LockWindowManager, starts a new work thread and registers a new receiver on every call. I'll keep each in a field and create it only once, restarting the thread only if it is no longer alive. Otherwise repeated starts would stack up duplicate receivers and threads.

In LockTest, after locking com.example.chat, the test should send PACKAGE_REMOVED with EXTRA_REPLACING true and assert that the app is still selected. It should then send a plain PACKAGE_REMOVED and assert that the record is gone, so both branches are pinned down.